The fan guide overlay in the video collab screen comes out the wrong size and in the wrong place: it takes the highlighted row's top offset as its height and the row's height as its offset. It should match the row it highlights so the help text lines up.

The layout listener waits until the adapter reports a non-negative highlighted position. It then reads that row's child view's top and height from the recycler view, calls `showFanGuide(colabTop, colabHeight)`, and removes itself. The activity declares `showFanGuide(int height, int offsetTop)`, so the two values arrive swapped: the overlay's height is set to the row's top, and its Y is built from the row's height. The fix is to pass height first and top second. I am not reordering the method's parameters, because its doc comment and body are written around height-then-offset.

The adapter's highlighted-position accessor is changing in the same effort, and the next-button listener uses it too. So this listener should call `getFanPosition` in all three places, with the same `>= 0` guard. `showFanGuide` also has to become reachable from this listener instead of private. A test should check that, once layout has run, the overlay's height equals the highlighted row's height and its position comes from the row's top, and that the listener unregisters after doing this once.